Our Moshi models import `com.squareup.moshi.Json` under the alias `SerializedName2`, and PreLoginRequest is one of them. The name looks like a Gson annotation and confuses readers about which library maps the fields. Use Moshi's own annotation name everywhere, with the same JSON keys.

In PreLoginRequest, the three fields map to "Email", "origem" and "GuidToken". Each uses `@SerializedName2(name = ...)`, which is only `com.squareup.moshi.Json` under an import alias. Why the alias is named that way is unclear. Either way, it hides that this is Moshi, and it can be mistaken for Gson's `SerializedName`. I plan to import `Json` directly and annotate each field with `@Json(name = ...)`. The key strings stay exactly the same, so serialization should not change. The `@Parcelize` and `Parcelable` setup stays as it is.

I'll make the same swap in every model that uses the alias, including the checkout, telnofen, base network and domain entities, so the codebase is consistent. Afterwards I'll search for any leftover `SerializedName2` references, because any file that still uses the alias without its import will not compile. This is a rename with no change in behavior. A round-trip test on PreLoginRequest that checks the "Email", "origem" and "GuidToken" keys is enough. It should include a null email and a null resetGuid.